The live screens list every room, even rooms that are off air. In the Games category both Kart cup (on air) and Speed run (off air) show up, in the list, in the category grid, and in the search page's recommended lives. Only rooms on air should appear in those places. Separately, tapping a hot search word should reliably find something: Mei should find Anchor Mei, Chef should find Chef Ho, and Games should find the room tagged Games. Cancel should bring the hot words back so another one can be tried.

Right now the live list, the explore page for a category and the search page's recommend list all take rooms without checking whether they are on air. Speed run therefore appears beside Kart cup, and the explore test even expects two anchors for Games. The fix belongs where rooms are collected for these lists, probably the client request or the test server's data, in files beyond this test. Filtering on air in each view separately would be easy to miss in one of them. Once the source is filtered, every screen follows, and the explore test drops to a single anchor for Games and for Mobile games. PC games stays empty and still shows its hint.

In the search test, the old check tapped one hot word, Chef, and looked for Chef Ho anywhere in the window. That proves little about which fragment shows it, and nothing about returning to the word list. I want a loop over three words. Each pass waits for defaultFragment to be visible with the word in rv_hot, then taps it. It then waits for searchResultFragment to be visible and to contain the expected name, and checks that searchEdit holds the word. Between words, tv_cancel is clicked, and the next wait for defaultFragment proves cancel really restores the words. The last word skips cancel so the final screenshot captures the Games result.

The Games word is the edge case: it has to match on a room's tag, not only on a name, and the only match should be Kart cup because Speed run is off air. The recommend section should also be checked to contain Kart cup and not Speed run. The list fragment test should assert the same about its grid.